On the case detail screen, two things are broken. For a published case, the publish-info button is hidden even though it should be there. Tapping the "report info" header never opens or closes the informants panel. Users can't reach either piece of information. Published cases should show the button, and the header should toggle the panel.

Right now the publish-info button (btn_case_public_info) goes GONE when getRecordPublishFlag() is "0". Any other non-null value sets it INVISIBLE. That keeps the button's space but still hides it, which is the opposite of what a published case needs. The fix is to set VISIBLE in that branch. I'll keep GONE for "0" and still skip the call when the flag is null, so the layout default applies. The comment needs rewording to match.

The toggle bug is in onClick. The case label is R.id.tv_ByReportInfo, but the header users tap is probably tv_ReportInfo, so its clicks never reach the isbyreportshow branch. I'll switch the label to tv_ReportInfo. I still need to check that this view has the activity registered as its click listener.

A test should open a case's detail and confirm layout_informants_info starts GONE. Clicking tv_ReportInfo should make it VISIBLE, and clicking again should make it GONE. For a flag of "0", the publish button should be GONE.